SideEffect has many interchangeable ways to set its state. updateState, emit, post, succeed, emitResult, and the Unit-only complete and finish all do the same thing. Callers mix them freely, which makes state transitions hard to read and search. There should be one way to write state.

In SideEffect, every one of these helpers forwards to setState, which just assigns mutableState.value. updateState, emit and post pass the state through. succeed and emitResult wrap the result in Done. The extension functions complete and finish on SideEffect<Unit> set Done(Unit), and finish is simply complete. Because the names mean the same thing, Action and Action1, ActionWithResult, and ActionWithResult1 pick different verbs for identical transitions. I want setState as the only entry point, with the state spelled out at the call site, for example Done(result) or Done(Unit). Keeping succeed as a convenience would leave the same ambiguity in place.

Removing these helpers means every caller has to move to setState. That covers the action classes' launch bodies, their createEmpty, success and failure factories, FeedItemViewModel's collectLatest, and loadPostOptionsIdle. The explicit this@ActionWithResult qualifier should stay, so the call binds to the action rather than to a scope receiver. One doc comment on createEmpty names finish(), so it needs rewording. Behaviour should stay the same. Tests should check that each action still moves to Executing, then Done or Error, in the same order as before.